The layout binding classes, including the one for item_loading_page, currently extend a `BindingBase` class and import `DataBindingUtil`, both from an `unnamed` package. They do not use the standard AndroidX data binding runtime, so they sit outside the library that the rest of the Android toolchain expects. Every binding class should use the AndroidX data binding base class and utility instead, with its existing inflate and bind entry points kept the same for callers.

Right now ItemLoadingPageBinding extends `unnamed.BindingBase`. Its deprecated static `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.item_loading_page`, and its `bind` overload calls `BindingBase.bind(component, view, R.layout.item_loading_page)`. In each case the result is cast to ItemLoadingPageBinding. The class declares no variables and exposes only the root. The call shapes already match AndroidX `ViewDataBinding` exactly: the `(Object, View, int)` constructor, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I can retarget the superclass and imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` without touching signatures. I could keep `BindingBase` as a thin shim over ViewDataBinding, but that keeps a second indirection alive for no benefit. A direct swap is simpler, and the sibling bindings get the same swap: item_gold_gif, item_gold_image, part_user_type, upload_photo, layout_qna_share and activity_cart.

The rest of this class probably also needs the same retarget. That means the unshown body between the constructor and the deprecated overloads, which likely uses `DataBindingUtil`. Any remaining references to `unnamed` anywhere need a search, and once nothing imports that package it can probably go. I also need to confirm that the build enables data binding, so the AndroidX runtime is on the classpath. A test should inflate item_loading_page through the non-deprecated and deprecated paths, and through `bind` on an existing view. It should check that the result is an ItemLoadingPageBinding whose root is the inflated view.